Opening any mini program from a route currently adds the signed-in user's details to its launch query: userId, deptCode, code, mobile, token and the tracking session id. That happens even for mini programs that belong to other parties, which should never receive a user's account data or token. Only the platform's own mini program needs these fields. Everyone else should get just the query parameters already in the route path, in a well-formed query. Launches of the platform's own mini program must carry exactly the fields they carry today.

The interceptor has two launch paths. The first resolves a thirdPartyName asynchronously and then calls launchMiniApp. The second calls launchMiniProgram straight away with a userName. Both build their query string through the private buildQuery(path). That helper parses the route path, copies its query parameters into a StringBuilder, then always appends "&" when the builder is not empty. After that it always appends the login fields from SessionManager's getLsLoginInfoModel() and the session id from SdkRegistry's track client. Because that tail runs unconditionally, every mini program, whoever owns it, receives the user's identity and token.

The fix belongs where the query is assembled. I could strip the fields afterwards at the caller, but that means parsing a string I just built. A second, near-copy helper would duplicate the parameter-copying loop. Instead I give buildQuery a boolean withLogin and put the whole login block behind it. The launchMiniApp path, the platform's own mini program, passes true. The launchMiniProgram path passes false. A short doc comment on the parameter records that only the platform's own mini program gets these fields, so nobody flips it casually later. Since the method is private, these two call sites are probably all that need updating, but I'll confirm nothing else in the file uses it.

The separator needs care. The "&" check has to move inside the same condition. Otherwise a query for an external mini program with existing parameters would end in a dangling "&". When the builder is empty and withLogin is true, the query must still start directly with "userId=" and have no leading separator, just as now. When withLogin is false and the path has no parameters, the query comes out empty. I still need to check how the code after the query, which handles pathn and defaults to the home page when there is no path, joins an empty query, so no stray "?" appears. A side benefit is that the external path no longer touches SessionManager at all, so a missing login model cannot break it.

Tests should cover four cases. For the external path, a route with parameters yields exactly those parameters and no trailing "&". A route with none yields no login fields at all. For the own path, the query must match today's output field for field and in the same order, both with and without existing route parameters.